The place repository builds its observables from opaque internal RxJava classes, such as k.a.j0.e.c.l_2 with .p(), and a static field k.a.j0.e.e.n_2.j. This is unreadable and depends on implementation details outside the library's public API. The place, photo and review lookups and the two place-list methods should express the same behaviour through public RxJava operators, so the code is maintainable and matches the other repositories being cleaned up.

Each of getPlace, getPhotos and getReviews wraps a callable task in k.a.j0.e.c.l_2 and then calls .p() on it. Judging by how the sibling repositories use the same pattern, l_2 is a Maybe created from a callable and p() turns it into an Observable. I will write this as Maybe.fromCallable(task).toObservable(). The same reading holds in CommentRepository and CachedProfileRepository, where l_2 sits next to flatMap-style calls. That fits a Maybe, so the semantics should carry over: a null result completes empty, and an exception from the callable becomes an onError. The task classes LoadUserCall2, PlaceLoadTask and ReviewLoadTask already look like Callables, so I can pass them straight to fromCallable.

getPlaces and getPlacesPage return the static k.a.j0.e.e.n_2.j through a raw cast. The other repositories pass that same field to onErrorResumeNext as a fallback. That points to the shared empty Observable, so Observable.empty() is the public equivalent. I am keeping the double cast even though empty() would infer the correct generic type in that position without it. A test should check that getPlaces and getPlacesPage complete with no items. It should also check that getPlace emits a loaded place once and completes, completes empty when the callable returns null, and surfaces a thrown exception as an error.